In the photo pager adapter, `instantiateItem` still casts each `findViewById` result to `PhotoView`, `ProgressBar` and `Button`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Drop them so the adapter matches the cleanup going on across the app's other screens.

`instantiateItem` inflates `layout_x1_photo_item` and then pulls three views out of it with explicit casts: the `PhotoView` under `R.id.image`, the spinner `ProgressBar` under `R.id.loading`, and the video-tag `Button` under `R.id.video_tag`. With the generic `<T extends View> T findViewById(int)`, the declared type of each local is enough for inference, so the casts add nothing. Removing them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This depends on the compile SDK exposing the generic signature. The other activities and dialogs are getting the same treatment, so that is probably already in place, but I should confirm it. I only touch the three lookups. The tag setting, the visibility and the rest of the method stay as they are. No new test is needed. A build plus opening the photo pager to check that images, the spinner and the video icon still appear is enough.